The multi-screen player names the same things two ways. Code that reacts to player events calls the per-screen record a "slot" and asks the screen owner to "update" a screen. Other multi-screen code, such as the long-press clear-screen action, calls that record screen state and "refreshes" a screen. Readers cannot tell whether these are the same concept, and references keep drifting apart. The naming should be unified on screen state and refresh across the multi-screen code. Playback behaviour must not change at all: buffering and ready indicators, video size reporting, and retry and source fallback must all work exactly as today.

The player state listener holds a reference to the multi-screen owner and a screen index. On playback state changes, only values 1 to 4 are handled, and any other value does nothing. BUFFERING (2) sets isLoading and clears hasError. READY (3) clears both flags. IDLE (1) and ENDED (4) clear only isLoading, so an earlier error stays visible. On a video size change it records width and height on the slot. On an error it logs, clears loading, and then chooses a path. If retryCount is below maxRetries, it bumps the count, marks the slot as loading and posts a RetryTask after retryDelayMs. Otherwise, if sourceIndex + 1 is below the source list size, it starts a SourceSearchTask thread. Otherwise it sets hasError. Every path asks the owner to redraw that screen.

Each of these paths uses the element type of screen.screens, currently ScreenSlot, and the owner's updateScreen method. The clear-screen action already works with a ScreenState array and calls refreshScreen on the activity. The two sets of names probably describe the same per-screen record and the same redraw, and that duplication is the problem I want to remove.

I am going with the names the rest of the code already favours. The element type becomes ScreenState and the redraw call becomes refreshScreen. The other option would be to keep ScreenSlot and updateScreen and rename the other side, but screen state and refresh are already used more widely. Adding an alias or a forwarding method would leave both vocabularies alive, and removing that is the whole point. In this listener the change is purely mechanical: the local variable types in the state, size and error callbacks, plus every redraw call. No conditions, log messages, limits or ordering change. The isLoading/hasError assignments, the retry comparison and the fallback bound all stay as they are.

This cannot be done in one file. MultiScreenState has to declare screens with the new element type and expose refreshScreen instead of updateScreen. Anything else that touches the old names needs a look before the old names go away. RetryTask and SourceSearchTask are built here with the slot, so their constructor parameter types probably need to change. The same consistency pass is renaming fields elsewhere, such as the fragment's tag, its categories list and the OK long-press fields. I should keep those in step so that the project compiles as a whole.

The risk to watch is a name clash. If a ScreenState type already exists with different fields, merging could silently point code at the wrong class. I need to confirm that it carries isLoading, hasError, videoWidth, videoHeight, retryCount, channelIndex and the source index the listener reads. Dispatch also has to stay on the expected index, and the index the listener captures must not change meaning.

A test should pin down behaviour, not names. It should check the following:
- BUFFERING sets loading and clears error.
- READY clears both.
- IDLE and ENDED clear loading while keeping a prior error.
- A video size event stores the dimensions.
- Errors retry up to the limit, then fall back while a next source exists, then end with hasError set.
- Each of these paths redraws exactly the affected screen index.